The index-editing code has local variables and parameters whose names do not match what they hold. An Index is called `control`, `currentControl`, `rel`, `evtObj`, or even `Index`, which is also the type name. A provider parameter is called `original`. This is confusing to read and maintain. The names should say what the objects are, and behaviour should stay exactly the same.

In IndexPanel, the name-edit handler reads the selected entry from m_lstIndexes into a local called `control`. It renames it if it is non-null, repaints, and passes it to populateColumnExpressions. The add handler builds a default-named Index into `currentControl`, adds it to m_mdlIndexes, populates the column expressions for it and selects it. Neither variable is a UI control. The names look carried over from some other panel and mislead a reader. I'll rename them to `index` and `newIndex`. The null check, the call order and the fact that populateColumnExpressions still receives a possibly-null value all stay as they are. This is purely a naming fix, so I won't touch that logic here.

The verifier classes have the same problem. I'll rename the parameters of canAddIndex and canEditIndex to `idx` or `index`. The one called `Index` shadows the type name, which is the worst case. I'll also rename `original` in initializeVerifier to `provider`, since the next parameter is `originalObject` and the two are easy to mix up. Java overrides don't depend on parameter names, so no callers need to change. There is no behaviour to test. A compile plus the existing index panel and verifier tests should pass unchanged.